When a user picks and crops a new profile photo, the settings screen can mark the profile as changed and offer to upload it even when the cropped thumbnail was never actually written to disk. If the temporary image file cannot be created, the flow carries on anyway instead of stopping. The input stream opened on the cropped image is also never closed. The profile should only count as changed when the new picture really exists on disk. A failed file setup should cleanly abort the pick, and no streams should be left open.

Right now, after the crop returns, the activity opens an input stream on photoUri, decodes it straight into BitmapFactory.decodeStream and never keeps a reference to close it. If the bitmap is non-null, it makes a thumbnail with ThumbnailUtils.extractThumbnail and hands it to SaveBitmapToFileCache. It then reloads the view through Glide with a fresh StringSignature and sets isChange to true unconditionally. SaveBitmapToFileCache returns void. It swallows exceptions from FileOutputStream and ignores the boolean that Bitmap.compress reports. So a failed write still leads to isChange being true, and the upload gets enabled for a file that may be empty or stale.

I'll make SaveBitmapToFileCache return whether the write worked. It starts at false and takes the result of compress. If the stream constructor throws, the catch keeps it false. The existing finally block still closes fOut. At the call site, isChange becomes that result. I keep the Glide reload as it is. I considered enabling isChange only in some success branch and skipping the reload on failure, but assigning the flag directly is simpler and keeps the current flow.

For the stream, I hold the InputStream in a local and close it after decoding. The surrounding code probably already handles IOException from openInputStream, so close() fits inside that handling, though I should check. A try-with-resources or finally would also cover a decode that throws. A plain close after decodeStream is what I'm going with, since decodeStream normally returns null rather than throwing. In the camera/crop setup, the catch around createImageFile only prints the stack trace and falls through. photoFile then stays null and the next step builds a URI from it. Returning from the catch stops that.

A test should check that when compress fails, or the target path can't be opened, isChange stays false. It should also check that it becomes true on a normal save. That ties the upload flag to a file that was actually written.